In the chat list screen, pulling up from the footer does nothing, so the next page never loads that way. When there is no network, a pull of either kind leaves the loading indicator spinning forever. A footer pull should load the next page, and every pull should end its indicator.

Right now onRefresh in ChatMyYouQUActivity returns early when NetUtil.isNetWorkAviliable() is false, and nothing tells the refresh view it is done. That leaves the header or footer stuck in its loading state. I call refreshView.onRefreshComplete() before returning. When the network is up, only a header pull (getCurrentMode().showHeaderLoadingLayout()) does any work: it resets page to 0 and calls getData when isGetScrollData is set and isInvoking is false. A footer pull falls through silently, and the old comment says on purpose that further pages come only from the last-item listener. That leaves a spinner with no request behind it.

I add an else branch that calls getData(page) when not isInvoking. It mirrors what the last-item listener probably does, and I still need to check that listener to confirm page is advanced in the same way. I keep the isInvoking guard so a footer pull and the listener don't both fire and double-load a page. A test should cover three cases: a footer pull with the network up requests the current page, a pull during an in-flight load does nothing, and a pull while offline completes the refresh.